When a reload of the underage time definitions fails, the holiday list ends up empty, so isHoliday answers false for every day until a later reload succeeds. A failed reload should keep the last good entries. The input stream used for reading should also always be closed.

Right now load() clears the static UnderageTimeDef.datas before it reads anything. If the read throws, the catch falls back to UnderageTimeDef.datas, which is that same emptied list. The comment already admits this: isHoliday then returns false for everything. The reading method probably also returns UnderageTimeDef.datas unchanged when it fails, since it only reassigns on success, so it can hand back the cleared list as well. I keep the clear, because callers may rely on it, but I first save a reference to the list being cleared and a copy of its entries. After the try/catch, if the result is the same instance that was cleared, I put the saved entries back. An identity check covers both failure paths at once. A successful load puts a new list in place, so it won't match and stays as it is.

Separately, the reading method never closes din. I add a finally block that closes it and logs any failure. If din was never opened, the close call throws inside that guard and is only logged. Tests should check three things: a failed reload keeps the earlier entries and isHoliday's answers, a successful reload replaces them, and the stream is closed whether reading succeeds or not.